The parser for query, dialogue and confirmation responses no longer matches the result object the rest of the app reads. The result handler expects fields such as the detail text, the remark and the list of recipient entries, with title, text, ID, time, status and note. The parser still writes to older tag-named fields. It also throws away the labVal2 reply message and the notas value from master_data. Every element the server sends should end up in the field the handler actually uses. Otherwise the result screen shows empty or missing information.

Today the parser walks the XML with a pull parser and copies each element into a field named after the tag. querycode goes to queryCode, queryinfo to queryInfo, labVal1 to labVal1, createTime to createTime, and the three sign flags to faceSign, voiceSign and fingerSign. The master_data entries go to gender, pensionName, receiverName, idNumber, birthDate and noCrossDef, and the list is stored as subTextList. Two elements are read and discarded: labVal2 and notas are consumed with nextText() and never stored.

The result model now uses different names. Its comments record which tag feeds each field: msgType from querycode, content and detail from queryinfo, confirmText and replyMessage from labVal1 and labVal2, remark from createTime, hasFace, hasVoice, fingerprintCount, notas, and subTextInfos. The nested entry has title, text, textId, time, status and note. The handler that builds the verification result already reads result.detail, result.remark, result.subTextInfos and the entry's title through note. So the parser is the piece that is out of step.

I could rename the model back to tag-style names. But the handler and other consumers are written against the new names, so that would only move the mismatch elsewhere. I'll make the parser write into the model as it is now. queryinfo feeds both content and detail, so I assign the single nextText() result to both, because the pull parser can't read the same text twice. labVal2 and notas start being stored instead of discarded. The model's comment for notas says it comes from master_data. The existing guard on info != null keeps it there, and I'll leave that guard alone.

Edge cases stay as they are. querycode is trimmed and parsed with Integer.parseInt, so non-numeric text would still throw. I'm not changing that here. fingersign falls back to 0 when the trimmed text is empty, and otherwise parses it. The null comparison on trim() never fires, but the empty-string check covers the blank case. The nocrossdef branch has no break of its own and reaches the shared break after it, which I'm keeping. The sign flags stay true only for the exact text "Y". Other things still need a look. The local variable info and the messageInfo list are declared elsewhere in this method, and they probably need to be typed as the model's nested entry class and a list of it. The imports of the old result types also need checking.

A test should feed a sample response with every element filled. It should then check each model field: msgType, that content and detail both hold the queryinfo text, confirmText, replyMessage, remark, the three sign values, notas, and each entry's title, text, textId, time, status and note. It should also pin a blank fingersign giving 0, and a response with no master_data leaving notas unset.